The ad cache, the video cache and the base UI classes all still depend on the project's own AdCache type. The cache should be backed by Jake Wharton's DiskLruCache so cached ads and videos sit in a bounded, LRU-evicted disk cache. Every injected consumer should receive that cache directly, and the member injectors should keep compiling and wiring the same fields.

Today AdCacheServiceMembersInjector holds a zd<AdCache> named cacheManager. It takes that provider in both its constructor and its static create method, and it passes it through unchanged alongside the GoodieApi, SharedPreferences and Gson providers. The consumers declare the matching fields as AdCache: adCache in BaseActivity, BaseFragment and BaseDialogFragment, and videoCache in OverlayService. Their injectors wire it the same way. Changing the cache type therefore means every provider generic and every field type has to move together, or the injectors won't compile against the new module bindings.

I could wrap DiskLruCache behind the existing AdCache type and leave the injectors alone. I'd rather inject DiskLruCache directly, so there is one type to bind. In this injector that means the field, the constructor parameter and the create parameter become zd<DiskLruCache>, plus the import. Argument order and the null-provider asserts stay as they are. OverlayServiceInjector and BaseActivityInjector are being renamed to the MembersInjector form at the same time. The module that provides the cache, and the service code that reads and writes entries, still need a look. A test should confirm that injecting AdCacheService sets cacheManager to the provided DiskLruCache instance.